The questionnaire coordinator no longer lines up with the shared questionnaire contract in `app.milanor.questionnaire`. The interactor entry point, the action it returns after updating questions, and the view model's third type parameter all need to follow that contract's naming so the module compiles and stays consistent.

Right now `QuestionnaireCoordinatorInteractorImpl` overrides `nextQuestion(contentId, currentQuestionNumber, totalCountQuestions)`. It writes the updated question into a mutable copy at `currentQuestionNumber` and returns `QuestionnaireAction.NextQuestionAfterUpdate` with that list. `QuestionnaireCoordinatorBusinessLogic` matches on that action and copies `action.questions` into state. The factory builds `RuntimeViewModel` with `QuestionnaireEffect`, imported from the `questionnaire` package, while the view state and action come from `app.milanor.questionnaire`. The shared contract probably now uses different names for the method, the action and that third type. I'm renaming to match it rather than adding aliases, so there is one name for each concept.

Only the names change. The list handed back and the reducer's state copy stay as they are. Because the method is an `override`, the interactor interface and every caller of the old method name need updating too. The reducer branch and the factory's generic argument and import must move in step. The KDoc still describes stepping forward one index, and it needs a look to see whether it fits the new method name. A test should check that the interactor returns the renamed action carrying the updated list, and that the business logic puts exactly those questions into state.